Every click handler that applies the single-click guard (this fragment, SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and others) records the click time by calling a long, opaque static accessor on SingleClickAspect whose name encodes package and field details. That name is hard to read and review, and it ties every caller to how the aspect stores its last-click time. I want these handlers to record the click time through a plain, readable call on SingleClickAspect. Click timing must stay exactly as it is: same interval, same exempt ids, same dispatch.

Today the click wrapper reads the SingleClick annotation and checks the clicked view id against the `except` ids and the names in `exceptIdName`, which are resolved through `resources.getIdentifier`. On a match it stamps the time and calls `onBlindDateClick` straight away. Otherwise, and also when no View is among the arguments, it stamps and dispatches only if `canClick(value)` passes. Each stamp goes through `ajc$inlineAccessFieldSet$...$mLastClickTime`. The name is unclear, and it carries package and field details that a caller should not need.

I'll replace each of those four calls with `SingleClickAspect.setLastClickTime(System.currentTimeMillis())`. I'm keeping the timestamp as an argument rather than having the aspect read the clock itself, so every call site keeps the same shape and the same moment of capture. I'm also not folding the stamp into `canClick`. The exempt-id branches stamp without calling `canClick`, and merging the two would change when time gets recorded. SingleClickAspect probably needs a public static `setLastClickTime` that writes the same static `mLastClickTime` field. That still needs a look, including whether the old accessor has other users. The same mechanical swap applies in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and the remaining wrappers.

The ordering has to stay as it is: the time is recorded before dispatch in every branch, and exempt ids still start a new interval. A test should pin down the following cases:
- A click inside the interval is dropped.
- A click after the interval goes through.
- An exempt click, by id or by id name, goes through inside the interval and resets the timer for the next non-exempt click.
- A call with no View argument is still gated by the interval alone.